Socket writes do not run on the network manager's own thread. They run on whichever thread created the manager, so a write can interleave with a request, update or close of the same socket. Writes should be serialized with all other socket work, and sub-socket writes should stay in the same order as main writes.

Separately, calling the stream-iteration routine twice in quick succession can start two reader threads for the same socket list. Only one reader should ever be running.

WriteHandler and SubWriteHandler are field initializers built with the no-argument Handler constructor, so both bind to the looper of the thread that constructs EyeNetMgr. The comment on WriteHandler says this outright. Writes are ordered among themselves, but they are not ordered with requests, updates or closes, which go through mHandler on the EyeNetMgr HandlerThread. A close can therefore tear down a socket while a write to it is running on another thread. I can't just pass getLooper() to those constructors, because the fields are set up before this HandlerThread has started and its looper does not exist yet. mHandler is the handler that is already bound to the right thread, so it is the natural carrier.

My plan is to leave both handlers' handleMessage bodies alone. postSocketWrite and postSubSocketWrite will still obtain the Message from their own handler, but instead of sending it they post a Runnable to mHandler that calls dispatchMessage on it. The write logic then runs on the EyeNetMgr thread, in the same queue as every other operation, and main and sub writes keep a single ordering. The null guard has to check mHandler instead of the write handlers, because mHandler is now what gets used. This has a consequence: until mHandler is assigned, probably when the looper is prepared, posted writes are silently dropped. Before, they went out on the creating thread's looper. I need to check whether any caller writes that early. I also have to rewrite the two doc comments so they describe the new routing.

socketIterate has a check-then-act race. It tests isReadStream on the calling thread but sets it only inside the new thread's run(). Two calls made before that thread is scheduled both see false, and each starts a reader. I'll set the flag before starting the thread and make it volatile so the reader thread and later callers see the current value. Wherever the reader clears isReadStream when it finishes probably still works, but I should confirm that it does clear it. isReadSubStream likely has the same pattern and deserves a look.

Tests should confirm three things. A write posted from a foreign thread must execute on the EyeNetMgr thread. A write followed by a close must run in that order. Two back-to-back socketIterate calls must produce exactly one reader thread.